The GIF view's "play once" XML attribute isn't reliably honored. It is read only after the styled attribute array has been used to look up the animation resource, so the view can loop forever or fail. Setting it should make the animation play a single time.

Right now the constructor obtains the TypedArray from AttrIds.footerAttrs, passes it to getResourceIdFromArray, and only afterwards, inside the movie != null branch, reads playOnce from index 0. The helper probably recycles the array or otherwise leaves it unusable, which would explain why the boolean comes back wrong or throws. I still need to confirm what getResourceIdFromArray does with it. The least invasive fix is to read the boolean into a local final before the array is passed to the helper, then assign playOnce from that local where it is assigned today. Moving the recycling out of the helper would also work, but it would change the helper's contract, and the helper may have other callers.

Reading the attribute early costs nothing when resId is 0 or the movie fails to decode, because the value simply goes unused. That path still draws as a plain ImageView. The index 0 and the default of false stay the same. A test should inflate the view with the attribute set to true and check that playOnce is true. With the attribute absent, it should be false. It should also check that construction doesn't throw.